The request logger in BaseApi saves the first argument of each logged request under the name "cache key", but that value is probably the base URL of the API. This is misleading beside the comment saying each call caches under its own key. The stored value's name should match what it actually holds.

Today BaseApi has a private field cacheKey, and the logRequest override copies its first parameter, also called cacheKey, into it. It stores requestUrl and the JSON-serialised params next to it. As far as I can tell, that first argument is the base URL of the request, not a cache key. The comment right below says each call caches under a key made from its path, parameters and signed-in session, so a field called cacheKey holding something else is confusing. I'll rename both the field and the override's parameter to baseUrl.

I'm keeping this to a rename and not changing what gets stored, because behaviour should not change. Java doesn't require an override's parameter names to match the declaration in the ApiClient callback, so that declaration can stay as it is. I still need to check other reads of the old field name in BaseApi; the compiler will flag any I miss. A useful test would log a request and check that the stored base URL equals the value passed in, while requestUrl and requestParams come out unchanged.